The price bill list adapter decides its approval label and colour by comparing `getBill_state()` against bare numbers (3, 2, 4, 1, 0). The same raw numbers are repeated in the price home list adapter, the customer price records and quote fragments, and the price detail screens. Each reader has to remember what each number means. These checks should use the shared named approval states, so the meaning is clear and stays the same everywhere. Displayed text and colours must not change.

In `PriceBillAdapter`, a comment maps the states: 1 is waiting to submit, 2 is rejected, 3 is approved and 4 is in review, and the code handles 0 the same as 1. The `if`/`else if` chain then compares `getBill_state()` with those literals to set the text ("审批通过", "未通过审批", "审批中", "待提交审批") and the colour. It also shows the rejection reason for state 2. Nothing is broken. The problem is that the meaning lives only in a comment, and the same literals are copied into many other classes. I'll replace each literal with the matching member of `Constants.BILL_APPROVAL_STATE`: REVIEW_PASS, REVIEW_REJECT, REVIEW_WAIT, WAIT_SUBMIT_APPROVAL and ZERO. I prefer these names over a local enum or a switch because they are shared across the other callers, which keeps every screen in step. The branch order and the strings stay exactly as they are.

Other values still fall through every branch. As the comment in the price home list adapter notes, a recycled row then keeps its old text and colour. That behaviour is unchanged here. I need to confirm that `Constants` is imported in this adapter. The same swap applies to the price home list adapter, `CustomerPriceRecordsFragment`, `ZFQuoteFragment` (including its delete check against state 4) and both price detail activities. A test should check that states 0 through 4 each give the same label and colour as before, and that state 2 still shows the rejection reason.